The SX80CE module source in package com.evvato.duet.impl.Cisco.SX80CE.dr1_0_0 does not build against the current libraries. It still imports Pauser, ValidateUtil and StringUtils from the old com.evvato.common.util locations, plus a per-model SX80CE ByteBuffer. It needs to compile against the shared helper packages the other driver modules now use, without changing behaviour.

This class pulls Pauser and ValidateUtil from com.evvato.common.util.lang, StringUtils from com.evvato.common.util.text, and ByteBuffer from com.evvato.duet.util.Cisco.SX80CE.dr1_0_0. The same cleanup in the SX10CE module moves these helpers to com.evvato.itgCommon.lang and com.evvato.itgCommon.lang.text. Sibling SX80CE classes already switch their ByteBuffer, Range and SourceSelectComponent imports to the SX10CE utility packages, so the SX80CE copies are probably going away. The fix here is to repoint the imports to itgCommon and to the SX10CE ByteBuffer. I'm not adding a local shim, because that would keep a second copy of code the other modules share.

The main risk is API drift. The class name alone doesn't prove that the itgCommon StringUtils and ValidateUtil, or the SX10CE ByteBuffer, have the same method signatures as the old ones, so every call site in this file still needs a look. I also need to check that the rest of the SX80CE package stops referencing the old paths. A clean compile of the module plus the existing phonebook and dialer parsing tests should show whether any semantics shifted.